The rebate poster dialog on the product page can end up with its share labels, such as 朋友圈, and its 取消 button squeezed out, taking no room under the poster. Users then cannot see or tap them. Those controls should always occupy visible space below the poster.

Today the dialog test builds the poster dialog the way its share delegate does. It shows the dialog, sets the posters, checks that the cards carry the server-held user name "测试用户", then taps share_weixin_view and checks that the shared bitmap matches the width of customize_test. Nothing checks that the rest of the layout under the poster actually gets space. The poster area can probably grow and starve its siblings, leaving the labels and tv_cancel at zero size while still present in the view tree. Text lookups alone would not catch that.

Since only the test file changes here, I'm adding an assertion that pins the outcome. After settling, the 朋友圈 label found through StartedApp.findText and the tv_cancel view must both pass StartedApp.takesRoom. I check this before the click, because clicking dismisses the dialog. I'm asserting on visible room rather than on visibility flags, because a view can be VISIBLE and still have zero size. The layout fix itself still needs a look.